When an image URL returns something that is not an image, such as an error page, the download still leaves a zero-byte .png in the .GBAPP folder. That empty copy then looks cached. A failed download should leave no file behind.

In `BitmapUtil` there are two download paths, and both do the same thing. Each decodes the connection stream with `BitmapFactory.decodeStream`, then builds the target `File` under `.GBAPP` named after `numero`. When the response body is not a decodable image, `decodeStream` returns null. The code does not check for that. It goes on to open the file, probably with a `FileOutputStream`, and then fails when it tries to write the null bitmap. By then the file already exists and is empty. Later lookups probably treat that empty file as a valid cached image.

I check for a null bitmap right after decoding and throw an `IOException` that names the URL, before any file is created. I prefer this to deleting the file after a failure. Nothing gets opened, so there is nothing to clean up, and the failure goes through the existing error handling. I still need to confirm that the surrounding try/catch in both places catches `IOException` and handles it the way other download errors are handled. A test should point both paths at a non-image response and check that no file exists for that `numero` afterwards.